When the call's talk client is told to connect again while it is already connected, the socket it replaces still reports itself lost. The call shows the "连接断开，自动重连中…" notice and retries, replacing the fresh connection. A repeated connect should pass silently and leave the new socket alone.

Today `TalkClient`'s `onClosed` and `onFailure` callbacks look only at `closedByUser` before they raise `onDisconnected` and call `scheduleRetry()`. The retry thread also checks only that flag after its sleep. `connect()` probably closes the previous socket inside `doConnect`, and that socket's close callback arrives later on an OkHttp thread. By then `closedByUser` is false again, so the old socket counts as a real drop. A flag set around the reconnect would race those late callbacks. The better test is whether the reporting socket is still the current `ws`. I also pass the lost socket into `scheduleRetry`, so a sleeping retry only reconnects if `ws` is still that socket. To keep `ws` and the flag consistent with those checks, `connect()`, `close()` and the post-sleep check take the client's lock.

In `CallTest` I keep the existing drop-and-reconnect check. After the call is listening again, the test calls `connect()` on `CallSession.talk`. It reads the private `ws` by reflection and then, for 3 seconds, advances the app by 32 and asserts the listening text is still showing. At the end it asserts with `assertSame` that `ws` is the same socket. That pins down both parts: no notice is shown, and no retry swaps the socket.